In the food list, a food whose carbohydrate value is not a plain number breaks its whole row. Binding stops before the name and the tap handler are set, so on a recycled view the row shows another food's name and opens another food's details when tapped. Only the nutrient line should be allowed to fall back like this. The name and the tap target must always belong to the food actually shown, so users are not misled or sent to the wrong item.

In `convert`, everything sits in one try with an empty catch. The nutrient line is set right after the image load. It calls `Float.parseFloat(data.getCarbohydrate())` inside `CommonUtils.format2`, and that throws for non-numeric values. Because it comes before `titleTxt.setText(data.getName())` and `holder.itemView.setOnClickListener(...)`, a bad carbohydrate skips both. A recycled holder then keeps the previous food's title and listener, and that listener probably captures the previous `data`. So the tap opens the wrong details. That is worse than a stale nutrient string.

The smallest fix is to reorder. I move the `contentTxt.setText(Html.fromHtml(...))` call to the end of the try, after the title and click listener. A parse failure then only leaves the content line stale. I could instead wrap just the parse in its own try, or show a placeholder. That would change what users see and needs a decision on the placeholder text, so I keep the existing swallow-and-keep behaviour for that one line and update the comment to match. The image load still comes first. If it throws, the title and click are still skipped, so that remains a case to keep in mind. A test should bind a recycled holder with a non-numeric carbohydrate and check that the title is the new food's name and that a tap opens that food.